The shared panel test setup only offers a database that already holds the sample entries. A test of the LDIF import panel needs a configured but empty database, so it can show the panel actually adds the four sample entries. Tests should be able to ask for either.

Right now `database()` in PanelTest does two things. It runs `configdb` to create DATA/dbadmin/ldapdb, and then it runs `importldif` with HOME/examples/sample.ldif. So every test that calls it gets the sample entries already in place. That works for backup, restore, optimize, export and unconfigure. An import test, though, has to start from an empty database, because otherwise "Added 4 entries" and the Bob Ray entry tell us nothing. The changelog test and other configuration-only tests also don't need the import step.

I'll narrow `database()` to configuring only and add `sampleDatabase()`, which calls it and then imports. I'm choosing this over a boolean parameter so the call sites read clearly. The sample path also becomes a `SAMPLE` constant, because the import test has to type that same path into the panel. Every existing caller that depends on the entries has to switch to `sampleDatabase()`. If one gets missed, it will quietly run against an empty database.